The test that checks overlays are drawn where they were moved after a restart builds its play script with a stray empty string concatenated between PLAY and the screenshot command. It is harmless noise that makes the test harder to read, so it should be removed.

In overlaysAreDrawnWhereTheyWereMovedAfterARestart, the second run call joins "give 1\n", PLAY, an empty string literal and shot("hud.png"). Appending "" to a String changes nothing at runtime, so the script passed to run is already identical with or without it. It reads as leftover from an earlier edit where something sat between PLAY and the screenshot. That makes a reader wonder whether a step is missing before the image is captured.

I am only dropping the literal and leaving the rest of the expression alone. I am not adding a pause or another command, because the test's behaviour should stay exactly as it is. The assertions on hud.png, which compare pixels at 309,135, 109,35 and 108,176 against BACKGROUND and the cobblestone colour, do not change. The test should still pass as before, and no new test is needed. Whatever else changes alongside this still needs a separate look.